The prompt steps and their customizers repeat the same magic values as bare literals: the "STEPS_PROMPT" log facility name, the "Create Generated Prompt" step name, a success return code of 0, hard-coded serialization version numbers, and container type 2 for random containers. These copies can drift apart, for example between the log catalog and the steps that log through it. Each value should be defined once and shared.

In CreateGeneratedPromptStep, preprocess fetches its log with the literal "STEPS_PROMPT". The compile error for a bad language expression starts with the literal "Create Generated Prompt", and the bean info also uses that string as its display name. A successful execute returns 0. getVersionID returns 3, and its comment asks that this be kept in step with CURRENT_VERSION. The other prompt steps, the customizers and LogCatalog repeat the same literals. LogCatalog even warns that its registration name has to change together with the string UploadPromptStep passes to Log.getLog. The cause is duplication with nothing to hold the copies together.

I'll use the shared TRACE_SUB_FACILITY_NAME for the facility name, STEP_NAME for the step's display and error prefix, SUCCESSFUL_OUTPUT for the success return, and CURRENT_VERSION for getVersionID. That way the comment only has to keep the case labels in readObjectIncompatibleVersion in step. Adjusting each literal where it sits would leave the same drift risk, so I'm not doing that. The values must stay the same: "STEPS_PROMPT", 0 and 3. The error text keeps no separator between the name and "Invalid language". Tests should check that execute still returns 0, that getVersionID still returns 3, and that the log facility and display name are unchanged.